In advanced search, filling in only one year field does not give a usable range today. For example, "from 2018" alone, or "up to 2012" alone, is not searched as a range. The empty bound should be taken as the server's earliest or latest year, which the field already shows as its hint. Users then get the range they obviously mean without typing both years.

Right now the search handler reads yearFrom and yearTo with number(), which returns null for an empty field. So when only one year is entered, the filter carries one bound and a null, and the server probably does not treat that as the intended range. The year fields already show the filter data's min and max year as hints. The simplest fix is to fill the missing bound from its own field's hint, and only when exactly one bound is given. If both are empty, the filter stays unbounded as before. I considered keeping the min/max years in fields of their own. Reading the hint is shorter, though, and it matches what the user sees. A hint can be null before the filter data loads, so the helper has to return null in that case rather than crash.

In AdvancedSearchActivityTest I'll reset the category, genre and country spinners to "any". Then I'll run the search once with only "to 2012" and once with only "from 2018", and assert the result counts from the test data, 7 and 5.